The account storage class is hard to follow because its names say nothing true about what they hold. One flag called "dirty" really records whether an MSN account is saved, and a generic "value list" really holds the Yahoo accounts. Settings and account save methods take parameters like p1..p7, status, target, cmd and retries, so it is unclear which argument is the password, the saved-password flag or the hidden flag. Drawing calls pass a bare number as the anchor. I want the class to read clearly, with names that match the data, and to behave exactly as before.

Right now the class works, but reading it means tracing every field back to where it is loaded. In the load path, record 2 is decrypted into nameList and record 3 into valueList. Then a loop checks index 0 of each block of fieldCount entries, for i below 3 * fieldCount + 1. A non-empty valueList entry sets hasNonEmptyKeys, and a non-empty nameList entry sets isDirty. handleRecord also sets isDirty for type 1 when the record is not blank. So isDirty does not mean "unsaved changes". It means an MSN account exists. By the same logic, valueList holds Yahoo accounts and hasNonEmptyKeys means a Yahoo account exists. I'll rename these to yahooAccounts, hasYahooAccount and hasMsnAccount. I'll leave nameList as it is, and also the public isDirtyFlag() method name, because other code probably calls it. Its body will return hasMsnAccount.

The account record layout is clear in saveAccount. Each account takes fieldCount slots at (index + 1) * fieldCount. Offset 0 is the name and offset 1 the password. Offset 2 is a flag that blanks the password when it is 0, so it means "password saved". Offsets 3 and 4 are the other two bytes. updateAccount reads offsets 0 to 3 back. So saveAccount's parameters become passwordSaved, name, password, hidden and signMode, and updateAccount's locals get the matching names. Its byte idx and int rec become type and index, which is how saveAccount already names them. The static currentSlot is never a "current" anything. It starts at accountCount and is passed to readSlots to fetch every slot, so allSlots describes it better.

For saveSettings I can name the seven bytes from how they are used. selectAccount passes lastAccount and extraSetting as the first two, and the rest are read from positions 2 to 6 of readEntries. I'll call them account, extra, sound, contactView, vibrate, autoSignIn and autoSignOff. saveLanguage and selectAccount will use the same local names, so all three methods line up. Smaller cleanups: loadStore's argument is a record store name, not a session id. The decoded string in readSlots is text, not a status. In paintPages the loop bound becomes count and the icon offset becomes iconIndex.

I'll replace the literal 0x14 anchor in drawImage with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4, so the value is still 20 and drawing does not change. I considered adding named constants for the record field offsets, but that goes past a rename and adds new things to review. Keeping this to renames lets the result be checked line by line against the old behaviour.

The risky parts are the public statics. currentSlot and valueList are public, so I need to search the rest of the project for uses and update them along with this class. The private flags and all parameters are local to this class. isDirtyFlag keeps its name, so its callers are not affected. The same kind of parameter cleanup is happening in the form, message queue and cipher classes, and none of those signatures change in type or order.

A test should show that nothing observable changes. The bytes saveSettings writes to record 1 should be identical for the same arguments, including the trailing language byte. saveAccount should still blank the password when passwordSaved is 0 and write the five fields in the same order. Loading a store with only an MSN name, only a Yahoo name, or neither should give the same ok result as before. isDirtyFlag should return true exactly when an MSN account is present.